When the permission request with code 0x65 is interrupted, the result callback gets no grant results. The current code then crashes reading the first entry. It should not crash. An interrupted request should be treated like a refusal and lead to the permission being asked for again.

Right now onRequestPermissionsResult, for request code 0x65, reads grantResults[0] without checking the length of the array. When the system cancels or interrupts the permission dialog, the callback gets an empty grantResults array. That read then throws an index-out-of-bounds exception and the activity crashes. If the first result is PERMISSION_GRANTED, the code starts DressActivity. Otherwise it falls into the else branch, which probably asks for the permission again; I still need to check that body.

The fix that matches the existing structure is to guard with grantResults.length > 0 before comparing. An empty array then falls into the else branch. That reuses the retry path instead of adding a separate branch for the empty case. Other request codes still go to the superclass. I'll update the comment to say that an interrupted request asks again. A test should call the callback with code 0x65 and an empty array, and check that there is no crash and the retry happens. It should also check that a granted first result still opens DressActivity.